Fragments read entries from the shared lifecycle buffer using hand-typed string keys, such as the key for the TV show favorite being removed. A typo in a key fails silently and nothing happens. Keys should come from one shared, checked definition so readers and writers stay in sync.

Right now checkFavoriteRemove in AbsTvShowFavoriteFragment looks up "TV_SHOW_FAVORITE_REMOVE_ITEM" in buffer as a raw literal. It casts the result with as? TvShow and removes the item from itemAdapter only when the result is non-null. That null-safe cast hides mistakes: a misspelled key, or a writer using a slightly different string, gives null and the fragment just never removes the item. The same pattern shows up elsewhere, for the live TV channel position and the focus keys. So I want named constants on LifecycleBuffer and this file to reference LifecycleBuffer.TV_SHOW_FAVORITE_REMOVE_ITEM, which needs the import.

I'm keeping the cast and the null handling unchanged. The only thing that changes is where the key comes from. The constant's value must equal the old literal, or entries that still use the old string stop matching. The places that write this entry probably still need a look so they use the same constant. A test should store a TvShow under the constant and check that checkFavoriteRemove removes it. It should also check that a missing entry or a non-TvShow value removes nothing.